The messaging service does not handle incoming push messages through the Firebase SDK's message type. Its receive callback should take a standard RemoteMessage and log the sender, any data payload and the notification body, so pushes are actually processed and traceable in logs.

Right now onMessageReceived takes a bb.v_2, a type whose role is unclear, and reads the sender through a field g, the notification through C() and the body through a field a. None of that matches the SDK's callback, which passes a RemoteMessage. So the @Override cannot bind to the real method, and real messages never reach this code. I'll switch the parameter to RemoteMessage and use its public accessors: getFrom(), getData() and getNotification().getBody(). Reading "from" out of a bundle by hand would just copy the odd access pattern. The existing null check on the notification stays, so data-only messages skip the body log.

A Robolectric test should find the service through the MESSAGING_EVENT intent in the manifest and deliver a RemoteMessage built from a bundle. It should assert that the SERVICE tag logs the sender, then the data map, then the notification body, in that order. The test also expects onNewToken to log "Refreshed token received", so that method still needs a look.